The Ryusenka projectile sends its particle network messages from its tick update on both the logical client and the server. Only the server should broadcast these particle messages, so clients stop issuing pointless sends and the traffic per live projectile drops.

Right now `func_70071_h_` in `EntityRyusenka` runs a loop after `super.func_70071_h_()` that calls `BleachMod.network.sendToAll` eight times with a `ParticleMessage` of type 8 at the entity's position. Nothing checks which side is ticking. The client copy of the entity runs the same loop, and broadcasting to all players is probably only meaningful from the server, so the client sends are wasted work at best. That is eight messages every tick for each live projectile on each side.

I'll wrap the loop in a check on `field_70170_p.field_72995_K`, the world's remote flag, and send only when it is false. The other option is to spawn particles locally on the client and drop the messages entirely. That would change how particles reach players, so I'm leaving it out of this fix. The removal after `field_70173_aa` exceeds 150 stays outside the guard, so both sides still expire the entity as before. A test should confirm that no sends happen when the world is remote and that eight still go out per server tick.